The joint membership screen no longer fits the current voucher and user-info contracts: the voucher view model's refresh and detail-lookup calls have new names, and the user-info callback has been renamed. Other gaps remain as well. Pages that embed the screen as a tab cannot tell it so, and cannot say where the user came from. Tapping buy while logged in creates an order but never shows the payment chooser. The joint membership plans are never requested. Alipay app payment arrives as type 5, not 2. The screen should build again and take a joint membership purchase all the way to payment.

Today the fragment keeps a private isLayoutHidden flag. Nothing outside can set it, so the top bar, the fl container and the "vipUnionShow" tracking event always behave as if the screen were standalone. The fragment calls voucherViewMode.refreshVoucher() in four places: after a login change, after the price refresh, after a paid order (orderStatus==1), and on event 107. It calls voucherViewMode.inquireVoucher(id) when a voucher id comes back. It also overrides onUserInfo. The voucher and view contracts now use different names, so these calls and the override no longer line up.

My plan for the voucher calls is to follow the new contract: the argument-less refresh becomes inquireVoucher(), and the per-id lookup becomes fetchVoucherDetail(id.toInt()). The catch is that the name inquireVoucher moves from the per-id call to the argument-less one. A blind search-and-replace in the wrong order would send every refresh to the detail lookup, or the reverse. So I take each call site by hand, and I check that the one receiving an id maps to fetchVoucherDetail. onUserInfo becomes onUserInfoResult, and its body stays empty.

Embedding hosts need to set two things: whether the fragment sits in a tab, and a source for where the user came from. I rename the flag to isTab and make it public. Keeping the old private flag with a setter would only wrap the same boolean. The guard keeps its meaning: when not a tab, it tracks "vipUnionShow" and shows fl; otherwise fl is hidden. The existing comment about hiding the top bar still applies. I add source as a public string that defaults to empty. Nothing in this file reads it yet, so hosts can set it ahead of any tracking that uses it.

In the buy click, a logged-in user currently triggers viewModel.createOrder("") and then nothing visible happens. The pay service treats an empty commodity as the joint membership card. After that call I show the pay chooser with payCallback?.show(). The call is null-safe because payCallback is set up inside activity?.run, so a detached fragment simply skips it. The joint membership plans are never requested, so in init, after the view models are created, I call viewModel.getPayItems(2); type 2 is the joint membership list.

The pay-type dispatch is the delicate part. The Alipay-app branch currently matches 2, 7, 9, 12 and 15. The chooser now reports Alipay app payment as 5, so the branch should match 5, 7, 9, 12 and 15, and the comment above it should name type 5 instead of 2. After this, a stray type 2 falls into the else branch. Per the comment, that branch also places an order through viewModel.pay, so it is not dropped. I still want to check the chooser's type constants to confirm nothing else emits 2 expecting Alipay.

Tests should cover four things. First, a logged-in buy tap calls createOrder with an empty id and shows the chooser exactly once. Second, pay type 5 with Alipay installed sets isWaitingPay and places the order, while with Alipay missing it starts nothing but the chooser still hides. Third, isTab set to true suppresses the show event and hides fl. Fourth, each former refresh site now calls the argument-less inquireVoucher, and the id path calls fetchVoucherDetail with the parsed integer.